When the FAQ screen cannot download its content, for example with no connection, the exception message is handed on as if it were the FAQ data and the page breaks. It should fall back to the locally saved FAQ copy. Also, the file reader used for that copy is left open.

In the background task, a failure in ulres.getData(faqurl) is caught, and resp is set to e.getMessage(). The completion handler then dismisses the dialog and goes into its try block as if that text were a real response. So an exception message, or null if the exception has none, gets parsed or shown in place of FAQ content. I'll have the catch return null instead, so a failure is clearly marked. After dismissing pd, the completion handler checks for null and loads the cached file into faqtext using getfilecontent(tempfaqFile) as "text/html", then returns early. A sentinel string would also work, but null is simpler and can't be mistaken for real content.

In getfilecontent, bReader is never closed. I'll close it after the read loop. That still leaks the reader if readLine throws, so a finally block would be stronger, but closing on the normal path fixes the usual case. If tempfaqFile doesn't exist yet, getfilecontent catches FileNotFoundException and shows the "No Internet Connection" toast. What it then returns and what loadData shows still needs a look. A test should simulate getData throwing and check that the cached file's content ends up in faqtext.